The return summary shows the wrong lines. When a driver builds a return for a customer, the summary and the saved return are filled from the order being taken in the visit, not from the items held in that customer's return cart. So credit and damage lines, their reasons and their prices never show up, and the wrong lines may be saved. The summary should list exactly the customer's held return and damage items. Each item should be priced at its credit or damage price for the customer and carry its reason. The screen must show, total and save the same list.

Today `loadReturnTransactions` sets the calculator's `orderSession.queryList` from `DbOrderTransaction.loadOrderTakenList`, keyed by `VisitSession.visitKey`. That is the order cart: the sales lines of the visit. Nothing in this method reads `RtHeldReturn`, although the return cart is built there; `copyAllReturnOrders` inserts into it, for one. So the calculator builds a "return" summary out of sales lines at their sales prices. The only thing it takes from the return side is the name of the method.

The fix is for the method to read the held return itself. I join `RtHeldReturn` to `RtProduct` for code and description, and left-join `RtPricingDetail` on the customer's pricing key. I filter on `CustomerRepository.customerId`, because the held return belongs to the customer, not to the visit. I considered widening `loadOrderTakenList` or adding a variant there. But that query is about the order cart and its own pricing (`RtProduct.ItemPrice`). Return pricing is different: type 3 (damage) takes `DamagePrice`, then `DefaultDamagePrice`, then `DefaultDebitPrice`, and type 2 takes `CreditPrice`, then `DefaultCreditPrice`, then `DefaultDebitPrice`. Mixing the two into one helper would blur both, so the query stays local to the return logic.

The outer join matters. A product with no pricing-detail row for this customer still appears, priced through the default columns. I wrap the display-quantity columns and the reason code and name in COALESCE to empty strings. That way a line added by `copyAllReturnOrders`, which writes only customer, item, quantity and type, doesn't carry nulls into the summary. Lines with `ItemQuantity` of zero or less are dropped, and lines are ordered by item code. The language switch still picks `ItemDescriptionA` when the language isn't English. The second "language" column the old call needed has no use here, so it goes away.

Each row becomes a `RouteRecord` in the fields the calculator already reads for order lines: `pageNumber` item, `summary` code, `format` description, `heading` quantity, `category` type, `distance` price, and `country` and `region` for the reason. I then pass each line through `orderCalculator.updateLineQuantities`, so it is priced the same way as an order line. Its results in `summary2` and `noteA` to `noteC` are copied into `footer`, `detailText`, `abbrev` and `caption`, where the summary probably expects them. I close the cursor in a finally block and allow for a null cursor. The same list goes to both the calculator session and `AppState.returnProductList`, so what is shown is what gets saved. The imports change to match: `Cursor`, `ArrayList`, `DbCommon`, `RouteRecord`, `CustomerRepository` and `AppState` come in, and `DbOrderTransaction` and `VisitSession` go out.

This rests on how returns are stored elsewhere. A return is saved as a type 1 header with line types 2 and 3. `copyAllReturnOrders` has to take `D.TransactionType IN (2, 3)` under an order header, or the held return it fills will be empty or carry the header's type. The last-sales-order copy also moves to type 1 with a non-negative balance, so returns aren't mistaken for orders. I still need to check the screens that read `returnProductList` and confirm their field mapping matches.

A test should seed `RtProduct`, `RtPricingDetail` and `RtHeldReturn` for two customers and check the following. Only the visited customer's lines appear. A zero-quantity line is skipped. A type 3 line takes the damage price and a type 2 line the credit price. A product with no pricing-detail row falls back to the defaults. Reason code and name come through. The calculator's `queryList` and `AppState.returnProductList` hold the same lines.